OfferDismissListener still points at the old offers screen and the old offer view holder. The search screen now keeps its results as history items, and the comments sheet now holds the edited offer, so the listener no longer lines up with the rest of the app. When the offer dialog closes, the edited offer must still replace the matching entry in the search list.

At present the listener keeps an OffersFragment presenter and an OfferViewHolder. On dismiss it walks presenter.offers and matches entries by mini-app id using ==. The first match is replaced with the edited copy taken from the holder. If nothing matches, the list is left as it is. Related classes now use different types. EditorActionHandler takes a SearchHistoryFragment and works on historyItems. TaskDispatcher casts the target held inside its callbacks to CommentsSheetFragment. This listener is the part that has not moved. I'll change the field and constructor types to SearchHistoryFragment and CommentsSheetFragment, swap the import, and read presenter.historyItems. I'll leave the matching loop alone, so the first-match-only rule and the == comparison both stay.

Wrapping the new types in an adapter would just bring back the old shape, so I'm not doing that. Still to check: every place that constructs this listener has to pass the new types, and CommentsSheetFragment probably needs to expose the edited offer the way the holder did. A test should show that closing the dialog replaces only the first entry with the same mini-app id, leaves the list alone when nothing matches, and tells the adapter about the change.